DiffHelpers still uses placeholder Compose types and calls: an opaque `composerImpl.q(false)` and a local `Modifier2` type in `withChildModifier`. The rest of the package is moving to the real androidx Compose runtime and UI APIs. This file should build against those APIs, behave the same, and read clearly alongside its neighbours.

In the row-colour builder, the transparent-background branch opens a replace group through `LongHashing.schemeInGroup`. It is then closed with `composerImpl.q(false)`, which only makes sense as a group end. The real `ComposerImpl` exposes `endReplaceGroup()`, so I call that instead. KeyEventHandlerComposable and StyledTextComposable use the same start/end pairing, and the group must stay balanced. I'm assuming the matching start in the other branch is a replace group too; that still needs a look. `withChildModifier` takes and returns `Modifier2`. It becomes androidx `Modifier`, and `then` with the `PointerHoverIconModifierElement` stays as it is.

I add imports for `Composer`, `ComposerImpl` and `Modifier`. Callers of `withChildModifier` and `PointerHoverIconModifierElement` probably need to line up with `Modifier` too, so I'll check they compile. I keep the existing structure and only rename to the real API, with no refactoring. A test should show that both background branches recompose without unbalanced-group errors and that the hover icon element ends up last in the modifier chain.